The action dispatcher does not compile. Cases 11 and 19 cast the first argument to AppListSource but store it in a variable declared as ItemHolder. The default-launcher reminder case reads the reminder's preferences through a field rather than through its accessor. The dispatcher should build again so that app-list rows and the reminder dialog are set up as they are meant to be.

Right now case 8 launches a ReminderDialogCoroutine on defaultLauncherReminder.preferences as a direct field. Cases 11 and 19 cast the first argument to AppListSource and assign it to a local typed ItemHolder. AppListSource is a plain Kotlin class that holds an appLoader, plus activity and scope set once the list is shown. Nothing suggests it is an ItemHolder, so those assignments are probably the compile error. I could widen AppListSource to implement ItemHolder, but the cast already names AppListSource, and the new ViewHandler, ViewCoroutine, HeaderCoroutine and AccessCheckCoroutine all take an AppListSource. Typing the locals as AppListSource fits that direction, and keeping the same variable names leaves the rest of each case untouched.

For the reminder, preferences is probably a Kotlin property that is not a field visible from Java, so I go through getPreferences(). I should still check that DefaultLauncherReminder exposes that getter. I also need to check whether code later in cases 11 and 19 uses ItemHolder-specific members on itemHolder or content. If it does, those calls need matching members on AppListSource. A test should confirm that cases 8, 11 and 19 dispatch without a ClassCastException.